The preview mapper that turns the current user's own profile into a `Profile` uses a one-letter parameter named `p`. That name hurts readability across the long constructor call. Rename it to something descriptive so the mapping is easier to read, with no change in behaviour.

`ModelMapper.from` takes a `CurrentUserProfile` and builds a `Profile` for the preview. It passes 0 as the id, defaults the first name to an empty string, and includes age, current city and home city only when the matching show flags are set. It falls back to 0 height, `Gender.OTHER` and `Intent.OPEN`, and uses the first image URL (or an empty string) for both of the last two slots. Every argument except the leading 0 goes through the parameter `p`, and with eleven positional arguments that terse name makes each line harder to scan.

I rename the parameter to `profile` and update every reference. A Kotlin parameter name only matters to callers that use named arguments. Positional callers are unaffected, but any caller that writes `p = ...` probably needs a quick search. Nothing about the logic changes: the null fallbacks, the show-flag conditions and the duplicated `firstOrNull()` image values all stay as they are. Existing tests of the mapper should pass without edits, and that is enough to show nothing broke.